FavoriteSyncerFactory declares itself as a c.d.Factory, a name that is unclear and differs from the rest of the injection code. Readers can't easily tell what contract it fulfils. It should be typed against Dagger's real factory interface, matching the other factories being cleaned up.

Today FavoriteSyncerFactory implements c.d.Factory<FavoriteSyncer>. Its static create method also returns that type, taking the three providers for VenueApi, ApiResultConverter and VenueOperationFactory. The sibling factories, such as IntroRepositoryFactory and CountryStoreFactory, are moving from c.d.c_2 to dagger.internal.Factory. This class is the one spelling its supertype as c.d.Factory, so it needs the same treatment or it stays the odd one out. I use the fully qualified dagger.internal.Factory in both the implements clause and the create return type. That matches how this file already writes the name inline rather than importing it, and it avoids touching the import block.

Behaviour does not change. The constructor, the provider fields and the way create forwards its arguments all stay the same. The class comment already says callers must share one instance, and that is unaffected.

Whatever code calls FavoriteSyncerFactory.create probably expects the old type and still needs a look. The main check is that the module compiles, with the instance's type matching the Factory every other class now uses.